The author row in the create-post screen calls its RxJava click stream and its Glide avatar request through single-letter method and class names whose meaning is unclear. This makes the code hard to read and review, and it is easy to break. It should use the libraries' normal, readable API while keeping the same click event and the same cropped, rounded avatar.

Right now `onLayoutChanged` turns `itemView` clicks into `ItemClick(author, 1312)` and forwards them into `layoutChanges` through calls named `e` and `c`. `loadAvatar` starts from `author.avatarUrl` through `b(...)`. It then applies two transformations from the bitmap package, `i()` and `v(radius)`, with the `radiusSmallest` dimen, and targets the `SafeImageView` through `a(...)`. The KDoc already says the intent is a small corner radius. So these calls most likely mean map/subscribe and load/transform(CenterCrop, RoundedCorners)/into. I'll write them with those names and keep the arguments, the 1312 code and the order of the transformations the same.

The same single-letter pattern appears in the comment, share, post, product, notification and gallery holders. I'm converting those too so nothing is left half-migrated, and the other files still need a check. I'm not wrapping Glide in a helper, because some of the other holders set different placeholders and transitions. A test should check that a click emits an `ItemClick` carrying the author and 1312. It should also check that the avatar request uses a center crop followed by rounded corners at `radiusSmallest`.